Startup and service code is cluttered with casts that do nothing, locals that are read and never used, and result helpers with unclear names such as constructor_impl. It is hard to read and review. The goal is plainer code that behaves exactly as it does now.

In TelsalorApplication.onCreate, AppComponents.getInstance().initializer is cast to Initializer before initialize(this) is called. A local pendingUploads reads UploadKeepAliveService.pendingCount and is never used. The result of getSystemService(AlarmManager.class) is cast to AlarmManager even though the Class overload already returns that type. None of this changes behaviour. It is noise that suggests the types are looser than they are. The same pattern shows up elsewhere: an unused mainHandler local in the job service, TypeCasts.asMutableMap wrapped around SsoCallbacks.pending, and Result helpers named constructor_impl, exceptionOrNull_impl and isFailure_impl. I am renaming those to success, exceptionOrNull and isFailure.

Dropping the Initializer cast only compiles if the initializer field's declared type exposes initialize, so I need to confirm that type or tighten it. Removing the cast from SsoCallbackActivity likewise needs pending to be typed with ResultCallback values. Reading pendingCount could trigger UploadKeepAliveService's class initialization, so I should check that nothing depends on that side effect. After that, I can delete the Initializer import and the TypeCasts helper. Tests should pin down that the initializer still runs once before AppSetup.setUp. They should also check that a failed foreground start still cancels its notification and stops the start. Finally, a repeated SSO URI should still find no callback.